The composable helpers in this file still use the project's own runtime wrapper types: RestartScope, EmptyMarker, MutableStateHolder, ObservedState and CompositionLocalStore. Sibling screens are moving to the standard androidx.compose.runtime interfaces, and this file should follow. The restart-block registration, remembered-state handling and composition-local lookup should go through the public Compose types, with behavior left the same. That keeps these helpers consistent with the rest of the UI code. It also stops them depending on wrapper types that are no longer meant to appear in call sites.

Every restartable composable in ComposeUtilsKt ends the same way today. It calls composer.endRestartGroup(), keeps the result as a RestartScope, and if that is non-null, writes a recompose lambda straight into its updateBlock field. The lambdas are ActionLambdas, ListMapContinuation3, DialogRequestContent, IntSwitchLambda, PlayerScreenLambda, SettingsActionHandler and PlayerControlsContent. Each captures the original arguments so the scope can rerun the function on its own. The aspect-ratio fade helper also uses EmptyMarker for the remembered-slot sentinel, casts its remembered holder to MutableStateHolder, types the animateFloat result as ObservedState, and keeps getCurrentCompositionLocalMap() in a CompositionLocalStore.

The problem is the surface these call sites depend on, not runtime behavior. Writing to a public field on a concrete scope class ties this code to one implementation. The standard contract is the ScopeUpdateScope interface, whose updateScope method takes the block. The other files moving in step show the pattern. RecomposeScopeImpl.block, RestartScope.block and RecomposeScope.updateScope assignments all become calls to updateScope(...) on a ScopeUpdateScope. This file needs the same treatment so that all callers agree.

I use the interfaces rather than keep the concrete types and only change the assignment. The interfaces are the public Compose API. MutableState, State and CompositionLocalMap describe exactly what the code uses: getValue on the visibility and alpha holders, and a map passed on to node setup. The empty marker has no useful type of its own here. It is only compared by identity against rememberedValue(). So I type it as a plain Object and keep reading it from ComposerMarkers.EMPTY. I do not switch to Composer.Empty, because the other files keep their own constant holders too. The runtime imports that are still used stay: ComposerMarkers, RuntimeHelpers and Tracing.

A few edge cases need care. The null check on the scope has to stay. A null return means nothing in the group read state, and calling updateScope on null would crash. The remembered-state path must still compare by reference, so typing the marker as Object is fine. Casting rememberedState to MutableState depends on what RuntimeHelpers.mutableStateOf returns, and that probably needs a check. The same goes for animateFloat returning something assignable to State, and getCurrentCompositionLocalMap returning a CompositionLocalMap. The later node-construction code that receives localStore may also have a parameter typed with the old wrapper. I need to check those signatures.

Outside this file, every caller that still writes .block, .updateBlock or .updateScope as a field has to move to the method form. Several sibling files are already being converted, and further ones probably need the same sweep. Any helper whose signature still names the old runtime types, such as the collectAsState wrappers, has to agree with the new declarations or the casts will fail at compile time. Once nothing references RestartScope, EmptyMarker or MutableStateHolder, they may be removable, but that needs a project-wide search first.

For tests, the main thing to pin down is that recomposition still reruns each helper with the same captured arguments. For example, changing i2 on the aspect-ratio composable should restart its launched effect. Invalidating a scope should re-invoke the registered lambda, not drop it. A test should also confirm that the visibility holder survives recomposition as the same instance. It should check that the fade still removes the box from layout once alpha reaches zero.